The permission checks compare the SDK level against a bare 33 and look up permissions with hard-coded strings such as "android.permission.CAMERA". The intent is hard to read and the strings are prone to typos. They should use the platform's named version code and Manifest permission constants, with the same behaviour.

In CameraClickListener the onClick gate reads Build.VERSION.SDK_INT >= 33 to choose between checking CAMERA plus READ_MEDIA_IMAGES and the older WRITE_EXTERNAL_STORAGE path. The same literal 33 appears in the gallery and notification listeners, in the edit fragment's resume handling, and in the permission result callbacks. Those callbacks also key the result map and the rationale calls with raw permission strings. Nothing is broken. The problem is that a magic number hides the fact that 33 is Tiramisu, and the string keys bypass compile-time checking.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere, and the string keys with Manifest.permission constants. The callbacks need an android.Manifest import for that. I am keeping it a constant swap instead of pulling the branching into a shared helper, because the conditions differ per site and the goal here is readability, not restructuring. TIRAMISU equals 33 and the constants equal the old strings, so behaviour should not change. The settings action string is probably worth leaving for a separate pass. Tests should confirm that each branch still selects the same permissions at API 32 and at API 33.